DeleteDeliveryPartnerMutation never sends the partner to be deleted. Whatever input is passed through the builder, the request goes out with "input" set to null, so the server cannot tell which delivery partner to remove. The mutation should carry the given input all the way into the request it writes.

Right now the input gets lost at three points. Builder.input accepts the value but never stores it. build() constructs the mutation with null regardless. Variables puts the input into valueMap but never assigns its own input field. On top of that, the marshaller hard-codes writer.writeObject("input", null). Fixing only the builder would still leave the wire payload null, because the marshaller ignores the value. So I need to fix all three: store the value in the builder, pass it through in build(), assign this.input in the Variables constructor, and have marshal write input.marshaller().

I keep a null check in marshal so that an input that really is absent is still written as null rather than throwing. The input field in Variables is presumably already declared, since the marshaller can refer to it. A test should build the mutation with a concrete DeliveryPartnerInput. It should then check that the variables' valueMap holds it and that marshalling writes that object's fields under "input". A second case should check that a null input still marshals to null.